Several controls on the home screen do nothing when tapped: the settings icon in the header, the wallet coupon row and its "detail" entry, and the blog content area. The taps are wired to view IDs that no longer match the clickable views in the home layouts. Banner carousels also show no pictures, because each page's data is now a wrapper object rather than a plain image reference. Every home control should respond to a tap on the area users actually touch, and banners should load their images, on the main home screen and on any other page that reuses the home list.

Right now the home adapter's view holders attach their click handlers through ButterKnife `@OnClick` on `R.id.home_setting`, `R.id.home_wallet_coupon_detail`, `R.id.home_wallet_coupon` and `R.id.home_hkbnblog_content`. The layouts probably now give the tappable areas different IDs: `home_icon_setting`, `home_wallet_coupon_layout`, `home_wallet_detail` and `home_hkbnblog_contentlayout`. The other module has also moved to `com.hkbn.myaccount.R`, which suggests the resources are being reorganised. I'll point each annotation at the new ID and leave the method bodies alone. The settings handler keeps its `ApplicationInsightsEventTracker` call and `FastClickUtils` guard. `couponDetail` keeps sending signed-out users to Login. `couponList` keeps opening "PromotionWallet". I still need to open the layouts and confirm each new ID exists and is the view users touch. A missing ID would fail at bind time, and one on the wrong view would silently swallow taps.

The banners fail for a separate reason. Both banner holders hand `model` straight to Glide. XBanner pages are now `HomeBannerModel` instances that implement `BaseBannerInfo`, and Glide cannot load the wrapper itself. `HomeBannerModel` leaves `getXBannerUrl()` abstract so each use decides whether the image comes from `getBanner_uri()` or `getImageMobileUrl()`. The loader should therefore cast to `HomeBannerModel` and load `getXBannerUrl()`. I could branch on the concrete type inside the loader, but that would duplicate a decision each wrapper already makes. The cast assumes every data list fed to these two banners contains `HomeBannerModel`. I need to check where each banner's data is set, since any plain `BannerModel` left there would now throw a ClassCastException.

Three of the listeners are still anonymous inner classes: the entry-point item click, the MGM extra-text link press and the top-message row click. I want them as standalone classes built from the holder and `itemView`, so they can be reused and tested apart from the adapter. The top-message click reads `items`, which belongs to the enclosing adapter. An outer listener can't reach it that way, so `HomeTopMessage` and `HomeEntryPoint` each need a public `adapter` field holding `HomeAdapter.this`. The entry-point listener's class name, `HomeAdapter$HomeEntryPoint$1`, is an unclear choice, and I may rename it once the behaviour is settled. `HomeMgmShareLinkingListener` only needs `itemView`, because it just opens the tapped url.

The new classes must behave exactly like the code they replace. The entry-point listener looks up `entryPointAdapter.getItem(position)` and opens its hyperlink. The MGM listener calls `BNLinking.openUrl` with the url it receives. The top-message listener reads the item at `getLayoutPosition()` and returns without doing anything when `getNotificationLink()` is empty. It should probably also guard against a position of `RecyclerView.NO_POSITION` during animations, which the current code doesn't.

Other pages now reuse this adapter. The error page builds a plain `HomeAdapter` showing a single `HomeHeaderItem`, so the header holder must bind and handle its clicks without any other items or any setup beyond what that page provides. The entertainment bubble view now feeds `BNEntryPoint` items and uses the `(View, item)` form of `onItemClick`. I need to check that `BaseRecyclerAdapter`'s listener interface matches the entry-point listener's signature.

Tests should check the following:
- Tapping each newly bound ID fires the matching handler: settings, coupon detail, coupon list and blog content.
- The banner loader asks Glide for the wrapper's `getXBannerUrl()` rather than the wrapper itself.
- A top message with an empty link does nothing, and one with a link opens it.
- An entry-point tap opens the hyperlink of the item at that position.
- An MGM link tap opens the tapped url.